Text-to-speech playback can get stuck so the play button stops responding. This happens when the synthesizer refuses to start a segment, when playback ends with an error partway through, or after the helper is torn down and reused. Afterward, pressing the button neither restarts nor resumes speech. Users should always be able to start reading again after any of these failures.

In `speak`, when `synthesizer.startSpeaking` returns a non-zero code, the branch is empty. Nothing resets `idle`, so the helper thinks it is playing and the next press takes the pause/resume path. The press handler also clears `idle` only after calling `speak(text)`. That means a failure inside `speak` would be overwritten by that later assignment. I'll move the clear to before the call, so `speak` gets the final word on whether the start failed.

In `onCompleted`, `idle` goes back to true only when `segmentIndex == 0`. If `speechError` is non-null mid-text, it falls into the continue-next-segment logic instead. That is probably what leaves it stuck. I'll treat any error like the terminal case: set `idle` and show the pause icon. The teardown path destroys the synthesizer but leaves `initialized` true, so a later use would likely skip re-initialization and talk to a dead instance. Resetting it there looks like the fix, but I still need to check how `initialized` is read elsewhere. Tests should cover three things: a non-zero start code followed by a press, which should start again; an error in `onCompleted` on a later segment, which should leave the helper idle; and a press after teardown, which should re-initialize.